When an applicant picks a certificate photo in the broker (jingjiren) application screen, the gallery picker is opened without an image-loading engine. Thumbnails and previews in the gallery may then fail to load or the picker may not work. Picking the certificate image should work reliably, like the project's other pickers.

JingjirenActivity opens PictureSelector with openGallery(PictureMimeType.ofImage()), a single-selection limit (maxSelectNum(1), selectionMode(1)) and previewImage(true). The chosen file comes back in onActivityResult and becomes the certificate part. The selector is never given an image engine, though. In the PictureSelector versions that expect one, the gallery grid and preview probably have nothing to render images with, so the picker is likely to show blanks or fail when it opens.

The project already has its own ImageLoader wrapper. I'll give it a small adapter, PictureImageEngine, exposed as a shared instance through get(), and pass it with imageEngine() right after openGallery. I'd rather do that than build an engine inline in this activity, because other screens that open PictureSelector will probably need the same engine and should share it. Those call sites still need a look. Nothing about selection limits or result handling changes. A manual check should confirm that thumbnails and the preview render and that the selected path still arrives in onActivityResult.